The permission selection dialog does not build against the real ConstraintLayout and RecyclerView APIs. Its list height cap is assigned through unclear, non-public field names, and its layout manager is created without a context. The list should keep a fixed height, two fifths of the screen, and render normally.

Today PermissionSelectDialog checks that the recycler container's layout params are ConstraintLayout.LayoutParams. It then writes (screenHeight * 2) / 5 into two fields named Oooo0oo and OoooO00, and those names mean nothing. It also sets a LinearLayoutManager built with no arguments. That constructor probably doesn't exist publicly: LinearLayoutManager wants a Context. The odd field names are not part of the public LayoutParams surface. I read them as the max and min height of a match-constraint dimension, so matchConstraintMaxHeight and matchConstraintMinHeight are the public fields to use. Setting both to the same value pins the list at two fifths of the screen height.

For the layout manager I pass the dialog's context, which is already in scope here. The activities and fragments changing alongside this one use the same pattern with `this` or getContext(). The RuntimeException guard for non-ConstraintLayout params stays as it is. A test should confirm the list height equals two fifths of the screen and that items lay out vertically.